The keep-task runner has to keep compiling and stopping the right task now that the App model and repository layer are being reworked. At the moment it reads an app's keep mode as a raw field. Stopping must still reach the guard, host or time-lock task that matches that mode.

Right now, when a stop is requested, KeepTaskRunner checks that mApp is initialised. It then compares app.keepMode against the values of KeepMode.GuardMode, HostMode and TimeLockMode. Whichever matches decides whether it calls stopTask on mGuardTask, mHostZalvaToTask or mTimeLockTask, and it returns early if that call suspends. The branching is correct. The problem is that it reaches into keepMode as a public field. In the reworked App model the mode is probably exposed only as a Kotlin property, so this Java-style class has to go through getKeepMode(). I could mark the property @JvmField so the field stays visible. I'd rather not change the model's shape just for one caller, so I'll switch the three comparisons to the getter and leave the dispatch logic alone.

Nothing else in this method should change. The uninitialised-mApp throw stays, the suspend-marker checks stay, and an unknown mode still stops nothing. The related task classes and the task controller are moving to new repository calls in the same rework. Their behaviour still needs a look on its own. A test should pin down three things: each of the three mode values stops exactly the matching task, a mode matching none of them stops no task, and a suspending stopTask result is passed straight back.